When a phone showing a cash coin hands it over by near field, it drops the coin from its wallet and reports "owner changed" before it knows whether the reply reached the taking phone. If that phone goes out of reach at the wrong moment, neither phone ends up with the coin. The showing phone should keep its coin until the handover has actually been sent. Only then should it remove the coin, save the wallet, show the owner-changed message and return to the cash screen. Losing money because of a flaky connection is not acceptable.

Right now, once the request checks out, the handler takes ownCoin from App.wallet.cashCoins and copies its first 16 bytes into offset 128 of that same array. It then removes the coin at coinIndex, saves the wallet, encrypts with crypto_box_easy and fires sendPayload without looking at the result. The toast and the jump to CashActivity run unconditionally, even if the encryption fails. So a payload that never goes out still costs the coin. There is a quieter problem too: the byte shuffle mutates the array the wallet still holds.

I'll build the reply from a clone of ownCoin so the wallet's copy stays untouched. All the sizing of the cipher and the reply then comes from the clone. The removal, the save, the toast and the navigation move into an addOnSuccessListener on the Task that sendPayload returns. If the send fails, or the encryption returns nonzero, nothing changes and the coin can be offered again. I considered keeping the removal up front and putting the coin back on failure. That leaves a window where the wallet is saved without the coin, so I'd rather defer the removal.

One edge case follows from running later. By the time the listener fires, the list may have been rebuilt or reordered, so coinIndex can be stale. I'll remove by the ownCoin reference instead. Arrays compare by identity, and the reference is exactly what was taken out of the list, so this is safe against index shifts. The listener probably runs on the main thread. CashActivity.update is being changed to rebuild its coin list on the UI thread, which fits that. Whether the success callback truly means delivery, and not just a queued send, still needs a look at how the connections client reports it.

The near-field test should pin the new behaviour down. The taking phone sends the coin it scanned and then goes out of reach. After the main looper idles, the showing phone must still hold the coin. It must not show the owner-changed toast until a send actually succeeds. Once the peers are in reach again and the send succeeds, the coin must be gone and the wallet saved.